Toolbar fragments react to navigation destination changes from the moment their view is created until it is destroyed, including while they are stopped. The first callback arrives during view setup, so subclasses must carefully order their setup around it. They should react only while started.

Right now `BaseToolbarFragment` adds `destinationListener` to the nav controller at the end of `onViewCreated` when the parent is a `NavHostFragment`, and removes it in `onDestroyView`. Adding the listener delivers the current destination straight away. That means any subclass state the listener depends on has to exist before `super.onViewCreated` runs. `AccountsFragment` works around this by calling super after setting up its view model, because the listener may load accounts at once. That ordering is fragile. The listener also stays registered while the fragment is stopped but its view is still alive, so it can react when nothing is visible.

I'll register the listener in `onStart` and unregister it in `onStop`, calling super last in `onStop`. `onDestroyView` then only clears `toolbar`. By `onStart`, the whole `onViewCreated` chain has finished, so `AccountsFragment` can call super first like a normal override. One edge case is that each restart re-delivers the current destination. The listener's handling needs a look to confirm that repeated calls are harmless, which they probably are. Tests should check three things: no callbacks arrive after `onStop`, a callback arrives again on `onStart`, and `AccountsFragment`'s view model exists before the first callback.